During ID card checking, several failure paths end silently. When the recognition request fails, no message is shown. When the front image upload or the face comparison does not succeed, the dialog may close but the caller's result listener is never told. The screen then waits forever with no feedback. Every failure should reliably notify the listener and close the progress dialog. A recognition failure should also show an error toast, so the user knows to retry.

The verification flow is a chain of async callbacks: recognition, a front-image upload, then `requestFace`. Each branch dismisses `dialog` in a try/catch. Several failure branches stop there and never call `verifyResultListener.onFailResult()`. These are the early-return path before the upload, the upload callback when `request.toString()` is empty, and the upload's outer else. In the face-response handling, the inner checks already report failure, but the outer condition has no else, so that case falls through to the dismiss without any callback. The recognition `onFailure` dismisses the dialog but tells the user nothing. So the caller is left hanging, and any loading state or retry button it manages never resets.

The fix is to make each terminal failure branch call `onFailResult()` right after dismissing the dialog. I will add an else to the outer response check in the face handler, and show `ToastUtils.ErrorImageToast(context, "识别失败")` in `onFailure`. On upload success, I will dismiss the current dialog before calling `requestFace`, since that method probably opens its own progress dialog. Otherwise the first one could stay on screen. I am not moving to a single central failure handler, because the branches sit in separate async callbacks. Per-branch calls keep this change local. Tests should check that each failure path calls `onFailResult` exactly once and leaves no dialog showing, and that the success path still reaches `requestFace`.